Event reporting from MainActivity goes through ApmInsightAgent.b. That name says nothing about what the call does. The same one-letter calls show up across the app for APM monitoring and crash setup: MonitorCrash, WalleChannelReader, HumeSDK. The app should call these SDKs through their real, descriptive entry points, so the code is readable and keeps working with the SDK surface we build against. The channel event and the three room-entry recommendation events in MainActivity must still be reported with the same names and parameters.

MainActivity reports four custom events to the APM agent through ApmInsightAgent.b. One is app_channel_event, with the channel, uid and version. The other three are the room-entry events join_room_welcome_recmd, join_room_income_recmd and join_room_crowd_recmd. Each call passes a name, a parameter map and an empty HashMap. It is unclear what "b" means, and the call sites read as meaningless. The SDK exposes this operation as monitorEvent with the same three arguments. So I can swap the method name at each call and keep the event names and maps as they are.

This is more than a local rename. The same pattern is fixed across the project, and every call site has to move together or the build breaks wherever the old names stop resolving. That covers ApmInsightAgent.b in InviteFragment, FindFragment and AccountRestoreAct. In AppEnvLite it covers WalleChannelReader.d and HumeSDK.f, which become getChannel. BaseApplication's crash setup moves to init, setCustomDataCallback, getUserData, config().setChannel/setDeviceId/setUid and setReportUrl. A wrapper around the old calls would keep the unclear names alive, so direct renames are cleaner.

Nothing changes in the logic. The roomtype branches, the FinderUtils calls and the fromValue strings stay the same, and the empty second map stays empty. A test or manual check should confirm the app compiles and that these event names still reach the APM backend with their parameter maps. Any other remaining call sites probably still need a search.